Several farmer screens refer to activities by doubled names such as home_farmer_farmer, india_farmer_farmer, nine_mainnine_landing and nine_landingnine_landing. These names are hard to read and fit nothing else in the project. The classes should be renamed consistently, e.g. to home_farmer, so references stay readable and don't drift.

In mixed_quiz_main_farmer, both back() and onBackPressed() build an Intent for home_farmer_farmer and start it. Neither finishes this activity, because super.onBackPressed() is never called, so the list stays on the back stack. The doubled name is the only problem here. I'm renaming the home class to home_farmer, so every Intent and every doc comment that names the old class has to follow, or the project stops compiling. I'll do a plain rename, not an alias or wrapper class, because a second name would leave the confusion in place. The back-stack behaviour stays exactly as it is.

The same rename has to reach quiz_main_FARMER, oneliner_main_FARMER, mixed_one_liner_farmer and splash_FARMER. The india and nine classes, plus the one-liner landingScreens array, need the same treatment. The manifest entries probably need updating too, and I still need to check them. HomeTest should assert that the splash starts home_farmer, and the other tests should build home_farmer directly.